The abstract rasterizer base class `a` stores a `scaleFromDPI` value and exposes it through `getScaleFromDPI()`, but nothing appears to need it. The class should stop holding and publishing this unused state, which only adds noise and suggests a scaling behaviour the class doesn't provide.

Today the constructor of `a` takes an `Image` and an `int scaleFromDPI`. It passes the image to `GraphicsRasterizer` with a literal 0, keeps the image in `k_2`, and stores `scaleFromDPI` in a private final field. The only reader of that field is the public final getter `getScaleFromDPI()`. Nothing in this class uses the value when rasterizing, so the field is dead weight. The getter also implies callers can rely on a DPI scale that has no effect here.

I'll remove the field and the getter. I'll leave the constructor signature alone for now, with the parameter simply ignored, so subclasses that call `super(image, scale)` still compile. Dropping the parameter would mean touching every subclass, and that is a separate cleanup. Before removing the getter I still need to search the project for callers of `getScaleFromDPI()` and fix them, probably in the other files changing alongside this one. No test needs new behaviour pinned. An existing rasterization test should still produce the same output, since nothing in this class ever read the value.